WeeklyPlanFragment has small bits of needless indirection. A date helper stores a formatted string in a variable only to return it on the next line. Two success-dialog paths keep a named Handler that is used once. The goal is tidier code that reads the same and behaves exactly as before.

In the date helper, the code parses a date, adds daysNumberToBeAdded through a Calendar, formats the result into dateString, and then returns dateString. The assignment adds nothing, so I return the formatted value directly. I should still check whether dateString is read anywhere else in the method, for example after the catch, before I assume it is unused there. In both success paths, a local Handler is created and used only to call postDelayed with a Runnable that dismisses pDialog. I inline that as new Handler().postDelayed. This still builds the Handler on the same thread, so the comment about where the dismiss runs stays true, and the delay value is left alone.

I am not going further, such as changing the Handler constructor or restructuring the dialog code, because the aim here is a tidy-up with no change in behaviour. The same kind of cleanup is being done in FeeDetailsFragment and the filter dialog. Tests should show that the helper still returns the shifted date in the same format, and that each success dialog is still dismissed after the same delay.